The payment-method bottom sheet no longer fits the code around it. The report helper, the payment list adapter and the payment sheet callback have been renamed and reshaped, and the sheet still uses the old names. It implements a view interface it no longer needs, and it keeps its selection callback under an outdated type. The sheet should build against the current APIs again and keep its behaviour. It lists the wallets in a divided vertical list, passes a tapped payment method on to the presenter, and releases its click subscription when it is destroyed. Staff depend on this sheet to choose how a parking payment is made.

Right now the sheet reads its RecyclerView from `binding.second`. It casts `presenter.first` back to the sheet to reach `paymentAdapter`, subscribes to `itemClicks` and calls `onPaymentSelected` on the presenter. The resulting disposable goes into the CompositeDisposable held in `presenter.second`. It also declares itself a `BindingView`, and its `selectionCallback` is typed as `PaymentSelectionCallback`. The pieces it leans on have moved. `ReportRequestHelper` now exposes `source` and `extra` in place of `first` and `second`. The adapter's click stream is `clicks`. The payment sheet callback now uses listener-style names such as `onPaymentMethodChanged`, `onQrCodeScanned` and `onSessionDetails`, and the QRIS tap listener already reaches the host through `SelectPaymentTypeFragment.adapter`. The sheet is the piece left behind.

The fix is mostly renaming and changing types. Every `binding.second` becomes `binding.extra` and every `presenter.first` becomes `presenter.source`. The CompositeDisposable is read from `presenter.extra` both when the subscription is added and when `onDestroy` clears it. I keep it as one object for both uses so that clearing still reaches the subscription that was added. I drop `BindingView` from the class header. I type `selectionCallback` as `SelectPaymentTypeFragment`, because that fragment is what shows this sheet and hosts the payment flow. It is better to point at it directly than to keep a separate callback type alive just for this field.

The click path needs the most care. With `onPaymentSelected` gone from the presenter, I route the tap through `DispatchFunction(activePresenter, 7)` and pass it the clicked item as a String. I still need to confirm two things: that selector 7 is the one that maps to payment selection, and that `clicks` really emits String values. If it emits `PaymentMethod`, the `it as String` cast fails the moment a user taps a row. That is the edge case I am most wary of.

For the list contents I swap `wallets.toList()` for `ArrayList(wallets)`. Both make a copy, so later changes to `wallets` still do not reach the adapter. The change only matters if `PaymentMethodAdapter.items` now wants an `ArrayList`, and I reword the comment to match. The layout manager, the divider drawable `rv_divider_grey_athens` and the `notifyDataSetChanged` call stay the same. Anything else that built against `PaymentSelectionCallback` or `BindingView` for this sheet needs a look too, since it will no longer match.

A test should open the sheet with a few wallets and check that it shows that many rows. It should tap one and confirm the presenter receives the selection through the dispatch path. It should add a wallet to the original list afterwards and check that the adapter does not change. Finally it should destroy the fragment and confirm the composite in `presenter.extra` is cleared, so that no further clicks are delivered.